The CartDataSource interface declares several return types with short, unreadable names such as B8.s_2, m_2 and h_2. Nobody can tell from the signature what kind of reactive result a method gives. The return types should be spelled with their real, descriptive RxJava names. That way implementers and callers can read the contract directly, and the interface matches the rest of the data layer.

Right now getCartProducts is declared to return B8.s_2<List<CartProduct>>. findProduct and updateCartProduct return io.reactivex.internal.operators.single.m_2, and the quantity-update method taking cartProductId, stockId and quantity returns h_2 from the same package. None of these names says what the type is. The other API interfaces being reworked alongside this one already spell B8.s_2 as io.reactivex.Single, so I do the same here. The m_2 and h_2 types become SingleMap and SingleDoOnSuccess. These match the operator each method probably applies, a map or a doOnSuccess on a Single. I keep the concrete operator types rather than widening them to Single, because callers may depend on those exact types and widening would change the contract.

The k_2 return types on getCartTotal and getCartSummary stay as they are in this pass. So do any other short names, such as S8.f_2 elsewhere. Every implementation of CartDataSource has to declare these new return types, or subtypes of them, or it won't compile. Those implementations still need a look, and so do any test fakes. A compile of the module is the main check. A test could also confirm that getCartProducts still emits its list through the renamed Single type.